The view factories in the settings UI don't agree on the names they override from ViewFactory. Some use getTypeKey with createView and createNode. Others use getMenuName with createPage and createMenuItem. Each factory has its own vocabulary for the same three hooks: the label, the link builder and the row view. The certificate item factory should follow the single naming the base class is being moved to, so every factory reads and overrides the same way. It should also build its item from the shared item data.

Right now CertificateItemFactory overrides getTypeKey, createView (which returns a ComponentLink) and createNode (which returns a ValueComponent). It reads the typeKey field when it builds the item, the ComponentId and the ItemLayout. The item itself is a CertItem built from a CertItemData cast, taking its name and certificate fields. Sibling factories such as StatusMenuFactory and SipLinesMenuFactory use getMenuName, createPage and createMenuItem for the same roles. The base class is probably being settled on getDisplayName, createLink and createView with a displayName field. This factory has to move with it, or its @Override annotations stop compiling. The awkward part is that the name createView changes meaning: it used to build the link and will now build the row view. Each rename therefore has to go with the matching signature, not by string replacement.

I'm renaming to match the base class rather than keeping aliases, because shims would keep two vocabularies alive. In the same pass I switch the item to CertificateItem, built from the shared ItemData's name and defaultValue. Those types and fields need a check that they exist with those names. CallAgentFactory, CallWaitMenuFactory and the menu factories need the same renames. Any caller of the old method names on ViewFactory still needs a look. A test should build a link from ItemData and check that the ComponentId is "CERTITEM". It should also check that createView returns an ItemLayout.